The balloon view types are being moved out of their old container, so everything that still refers to `BalloonViews.Balloon` no longer lines up with the rest of the code. The landing listener has to follow the balloon under its new name so the fall-then-land sequence still builds and behaves the same.

`LandingAnimatorListener` holds a `BalloonDropListener` and a balloon typed as `BalloonViews.Balloon`. When the fall ends it plays the landing sound and restarts the balloon's frame cycle. The balloon classes are being renamed. `Balloon` becomes `BalloonView`, nested in `BalloonFactory`. The sibling listeners (`DropEndListener`, `DelayedResultRunnable`, the helicopter and UFO listeners) are switching to `BalloonView` at the same time, so this class has to match or its callers will not compile.

The change here is purely about the type. I update the import, the field and the constructor parameter, and leave the landing behaviour alone. I keep the field name `balloon` so the callback bodies stay untouched. I could add a temporary alias for the old `Balloon` type instead, but that would leave two names for one thing while every other listener has already moved. Whoever constructs this listener, probably the drop listener, has to pass a `BalloonView`, and that code still needs a look. A build of the whole package plus one drop-and-land run should confirm that the landing sound and frame restart still happen once per fall.